The staff-boss test class checks the personnel home, coach search, coach details and sign-up, but it never checks where the home screens' entry buttons lead. On the personnel home and the boss home, each icon or row should open the right screen, and that screen should start with the extras it needs rather than finishing at once. The recruitment brochure flow is not tested either: the list, the brochure with its photos, and a photo at full size. Add this coverage, and tidy the existing tests so they stay short and readable as the class grows.

Right now personnelHome builds the activity with an explicit Intent and checks the banner, the coach strip, the search box and the unread dot. It finds the coach in the strip through a recursive text search, using the `child` and `has` helpers. It never touches the other entries: sign-up, lessons, wonderful moments, my page, recruiting, student admin and messages. Nothing tests the boss home at all, and nothing tests RecruitstudentsActivity. A wrong target class or a missing extra on any of these entries would go unnoticed.

Checking only the class name in the next started Intent is not enough. A screen started without its extras could still finish immediately or fail when it starts. So I'm writing one helper, `opens`, that takes parallel arrays of view ids and screen classes. For each pair it clicks the view, checks that the next Intent targets the expected class, starts that class with the very same Intent, and asserts the result is not finishing, with the class name as the failure message. CoachDsActivity needs more than that, because it can start and still show nothing useful. For it the helper also checks that the coach list comes out as 李教练 and 张教练. The same helper covers the eight personnel-home entries and a new bossHomeEntries test that logs in as the boss account and first checks the red dot. I put the entry loop in personnelHome before the unread-dot checks. The dot assertion still expects VISIBLE after MessageActivity has been started once, and I need to confirm that stays true.

The new recruitBrochures test walks from the list (one row, 2024年春季招生简章) into RecruitstudentsDsActivity. There it checks the title and the start of the description text. A GridView only has children after layout, so I call `layout(d)` before asserting two children and clicking the second one. The Intent that follows should carry an `imageUrls` list of two entries. The second entry is `server.baseUrl()` plus files/seed/recruit2.png. Starting ImageDetailsActivity with that Intent should show 2/2, which pins down that the clicked position is passed along as well as the list.

For tidying, I'm dropping the text-search helpers and clicking the strip child by index, since the seeded order is fixed. Search results are now checked by reading the row name through `row`, and I call `performItemClick(null, 0, 0)` so no layout is needed first. `row` moves up next to the other helpers, and a small `type` helper replaces the repeated EditText casts. Many groups of related equality checks become one comparison of concatenated strings. That is denser, but the failure message still shows the whole expected string.

In the sign-up test, the student-count comparison becomes a check that no 林小可 row exists yet. That is more direct and does not depend on the seed size. Reading the uploaded photo becomes a Scanner over the URL stream in place of the hand-rolled `readUrl`, which is fine because the content is one token. The RuntimeEnvironment, JSONObject, InputStream and ByteArrayOutputStream imports go away, and GridView, Scanner and BossLessonActivity come in.

In the coach filter test I'm removing the trailing step that sets the filter back to the first option and expects both coaches again. Unfiltered CoachDsActivity now also shows both coaches inside `opens`. In `pick`, the scroll target is computed once as a y coordinate, and the behaviour stays the same.